When a communicator is present but page 1 cannot be fetched, because `getPage(1)` throws a stop-engine exception, cover image creation crashes with a null pointer. It should instead fall back to the default A4 size so that a cover image is still produced.

Today, when `communicator` is non-null, `CoverImage` calls `communicator.getPage(1)` inside a try block. If that throws `jet.JRStopEngineException`, the stack trace is printed and execution carries on. `page` is probably still null at that point, so the next call, `page.getPageArea()`, fails with a NullPointerException. Catching the exception buys nothing if the code then dereferences the result anyway. `getPage` might also return null without throwing; that still needs a look.

The fix is to guard the area lookup and the pixel conversion with a null check on `page`. When `page` is null, `width` and `height` keep their `A4_width`/`A4_height` defaults, which is the same behaviour as having no communicator at all. I'd rather do this than move the conversion into the try block. A null guard covers both the exception path and a plain null return. I'll update the comment to say that the page area applies only when the page can be fetched. A test should pin down that a communicator whose `getPage(1)` throws or returns null yields an image of the A4 default size, and that a valid page still produces converted dimensions.